The event detail screen's feed-ad code is hard to read. It uses leftover names: two local lists named mAdPostion_TOUTIAO and mAdPostion_local, which carry a misspelling, a member-style "m" prefix on locals, and mixed case. The method that requests a Toutiao feed ad is called test_toutiao, which makes it look like throwaway debug code rather than the real loader. I'd like these given clear, conventional names so the ad-insertion flow reads correctly and is easier to maintain. Behaviour must not change: the same ads load at the same positions, and review mode still skips them.

In the hybrid event detail activity, the method that builds the feed walks resultData with forEachIndexed. For each item whose adInfoVo is non-null, and only when AppDefine.VERSION_REVIEW is false, it records the index in one of two lists if adInfoVo.adChannel is 0 or 3. Channel 0 is Toutiao and channel 3 is local. After that it returns early in review mode. Otherwise it checks the first Toutiao index: if that entry's adInfoVo is null it stops, and if not it calls test_toutiao once per recorded position with the adId, the body list and the position. The names are the only problem. The lists read like misspelled member fields, and the loader is named like a test hook even though its doc comment describes real async requests that insert ads in arrival order.

I'll rename the lists to toutiaoAdPositions and localAdPositions and the method to loadToutiaoAd. This is a purely local rename, and Kotlin's rename refactor handles every use in the file. The method is private, so nothing outside the class calls it. A quick search for "test_toutiao" is still worthwhile in case anything like reflection or a string lookup uses it, though that's unlikely. I'll leave the misspelled postion parameter alone this round to keep the scope narrow, along with the separate question of whether the local-ad list is consumed anywhere. The same cleanup pass is tidying vague local names in the H5 detail activity and the native events fragment, so this fits that effort.

Nothing else in the logic changes. The order of the review check, the early return on a null first adInfoVo, the per-position loop and the !! dereferences all stay as they are. A test only needs to confirm equivalence: with channel-0 ads at given indices, one request per index is made with the right adId, and in review mode none is made.